The default group chosen in Settings is not honoured when the device list loads. If the saved group no longer exists, the list should show the farm ungrouped. If the saved farm is missing, the first farm should be used, and the saved group should still apply when it exists there. The chosen defaults should come back on the next login, so users see the view they set up.

Right now, when the saved DefaultFarm is found, I set SELECTED_FARM_ID to it. SELECTED_GROUP_ID gets the saved DefaultGroup whenever farm.getGroupById(defaultGroup) returns non-null. When the saved farm is missing, I fall back to the first farm with no group at all. getGroupById apparently falls back to the first group instead of returning null, so the non-null check passes for stale or wrong group ids and a random group gets selected. Also, the fallback path throws away the default group even when that first farm has it.

I'll merge the two branches. I resolve a FarmObject from DefaultFarm, and fall back to getFarmByIndex(0) if that fails. Then, for whichever farm I end up with, I look up the group. I accept the group only when its getGroupId() equals the saved id, ignoring case, and I store the group's own id. I'll leave a comment explaining why the id is compared, so nobody "simplifies" it back to a null check. When there are no farms at all, both ids stay null, as before. DefaultSort is read here too, and its handling probably needs a look. The test should log in, set a default list and sort in Settings, and check that the home list shows the expected rows and grouping. It should then log out and back in and confirm the same list appears.